In the goods-adding screen's upload callbacks, each successful response first copies `bean.getUrl()` into a local `url` and then uses it only once. This adds noise to listeners that are already long and comment-heavy. Inline the value in the common-goods, snap-goods and video listeners, and in the matching spots in the release-info edit screen. Counting, list contents and submission behaviour must stay exactly as they are.

In each success branch (`bean.getCode() == 200`), the listener parses a `YouPaiYunBean`, stores `bean.getUrl()` in a local `url`, and then does one thing with it. The common and snap listeners add it to `locUploadCommonDatas` or `locUploadDatas` after bumping their counter. The video listener builds `video_success_url` as `"" + url`. The local is never read again, so it only gives the eye one more line to track inside callbacks whose real logic sits in the comments about completion-order counting. I'll pass the getter straight to `add` and to the concatenation. I won't redesign the listeners or merge the counting logic, because that would change behaviour I want to leave alone.

One edge case matters. A null URL still reaches the list or becomes the string "null" exactly as before, because the getter is called once in the same place. The increments keep their position before the add, so the rule that the final success triggers submission does not move. In the release-info edit screen I'll apply the same inlining, including the single-use `object_string` before `new JSONObject`. A test should check that list contents and the submit trigger are the same after all uploads complete.